After clocking in, the result page should show where the clock happened: a marker on its map at the clock's place. That lets the user confirm the recorded location at a glance. The screen tests need to cover this so a blank map is caught.

The result page opens from a "clockId" extra and has a map in its binding, but nothing in the screen tests checks that it marks the clock's place. I want a test that stores a clock through the repository at the office coordinates (公司总部, 杭州市建设路1号) and takes the id from the saved response. It then builds ClockResultActivity with that id and waits until the map's mapScreenMarkers list is non-empty.

The marker is probably placed only after the clock detail loads asynchronously, so I poll with waitUntil instead of asserting right after setup. Checking just for a marker is too weak. I also assert there is exactly one marker, with one icon that has a real bitmap, since an empty icon would look blank. Wiring the activity to load the clock and place that marker probably happens elsewhere, and I still need to look at that.